The EvsaZa success screen's view model has fallen out of step with the APIs it calls. The success-display use case now takes its title as `evsazaTitle`. The three EvsaZa analytics events (top-up, done and see-my-EvsaZa clicks) now carry the target as `targetDonation` instead of `sourceId`. The screen's intent type also needs a new, distinct name that its callers will use. The view model should be brought in line with all of this without changing what it shows, tracks or emits. Every click should still log the same event from current state and send the same effect.

Today `EvsaZaSuccessViewModel` extends `MviViewModel` with a sealed `Intent` interface, the `State` data class and the `Effect` interface. On `OnViewCreated` it launches in `viewModelScope` and calls `createSuccessDisplay.execute`. It passes a `CreateSuccessDisplay.Params` built from the `SuccessEvsaZaParam`: title, first schedule, top-up flag and target. The `OnActivate`, `OnRetry` and `OnShare` intents each build an `EvsaZaEvent` from `state.mode`, `state.type` and `state.evsaZaTarget`, hand it to `trackActivateEvsaZa.handleEvent`, and then send an effect.

The need comes from elsewhere. `CreateSuccessDisplay.Params` probably now names its title field `evsazaTitle`. The `TopUpClicked`, `DoneClicked` and `SeeMyEvsaZaClicked` events probably take `targetDonation` where they used to take `sourceId`. With named arguments, this class stops compiling until it follows. I still need to confirm those signatures in the project before relying on this. The intent interface is also being renamed, to `Intent2`. The reason is unclear from this class alone; a clash with a platform `Intent` at call sites is one guess. Whatever the reason, the fragment or screen that dispatches these intents has to move to the new name at the same time.

I'm taking the narrowest path. I'll rename the interface and every `is`/equality branch in `handleIntent`, and switch the named arguments to the new parameter names. The values stay the same: `param.evsaZaTitle` still feeds the title, and `state.evsaZaTarget` still feeds the target. I'm not reshaping the use case or the events, and I'm not changing their positional order. Keeping named arguments means a future rename fails loudly instead of silently swapping values. I'll also add a small private `setState` that just forwards to `updateState`, as a local alias for state updates. It changes no behaviour. The comment on `OnActivate` should say "target" instead of "sourceId" so it matches the new field.

Some edge cases stay exactly as they are, and I need to keep them in mind while editing. Title, target and success screen are written together only after `execute` returns. Until then the analytics intents read default state, which the existing comment says reports the CREATE mode. Each analytics call still happens before its effect is sent, so the event is recorded even if the screen goes away. The intent-to-effect mapping is left exactly as it is. `OnActivate` sends `DismissEffect`, `OnClose` sends `CloseEffect`, and `OnRetry` logs `DoneClicked` and sends `CloseEffect`. `OnShare` logs `SeeMyEvsaZaClicked` and sends `RetryEffect`, and `OnBack` sends `DismissEffect`.

Beyond this class, the dispatching UI needs updating to `Intent2`. Any existing tests that construct `Intent.*` or assert on `sourceId` in captured events also have to move to the new names. DI wiring should be unaffected, because the constructor is unchanged.

A test should pin down the argument mapping after the renames. After `OnViewCreated`, `execute` should receive `evsazaTitle` equal to the param's `evsaZaTitle`, along with the same schedule, top-up flag and target. Each of `OnActivate`, `OnRetry` and `OnShare` should produce its event with `targetDonation` equal to `state.evsaZaTarget` and the current mode and type. It should also check that the event is handled before the expected effect is emitted.